Every Robolectric test class in the app's test suite repeats the same setup: run under the Robolectric runner, give the device an 80 % battery before each test, and reset the process statics afterwards. The repetition should go, with no change in behaviour, so new tests get that starting state without copying it.

Today MainScreenTest, HelpDialogTest, LaunchTest and StoreAndAdsTest each declare @RunWith(RobolectricTestRunner.class) themselves. Most also carry their own @Before that calls Device.battery(80) and an @After that calls Device.reset(). LaunchTest differs: it sets the battery inside its one test method. StoreAndAdsTest also launches the main activity in its @Before. I will move the runner annotation and both hooks into one abstract base class that these tests extend. A shared rule object is another option, but a base class removes the runner annotation too, and that annotation is in every class.

There are a few traps. JUnit 4 runs a superclass @Before ahead of the subclass's own. So StoreAndAdsTest keeps its setUp, which now only launches, and the battery is already at 80 when it runs. The base methods need names that no subclass uses, or an override would silently drop them. For LaunchTest, moving the battery call into the hook should not change its result. The checks are that all four classes still pass and that none leaks state into the next.